The in-app update bottom sheet does not compile. Its constructor runs a statement before the super call to the dialog, and the code that expands the sheet uses unclear short method names on BottomSheetBehavior. The sheet should build cleanly and still open fully expanded.

The constructor of InAppUpdateBottomSheet calls updateInfo.getClass() as its null check and only then calls super(activity, R.style.AppBottomSheet). Java does not allow any statement before the super call, so this does not compile. I keep the null check but place it right after super. The only cost is that a null updateInfo now fails after the dialog base is set up, not before. That is fine, because nothing uses it before the fields are assigned. The comment should drop "before the dialog is built", since that is no longer true.

Where the sheet is expanded, the code calls BottomSheetBehavior.B(...).I(3). Those names are unclear, so I switch to the public API, from(...) and setState(3), with 3 as the expanded state. This runs on the parent of the binding root, and the existing comment notes that the parent is only set after setContentView in onCreate, so the timing stays the same. The null-binding branch that calls ArgChecks.B("binding") stays as it is.

A test should check two things: a null updateInfo throws NullPointerException, and after show() the sheet's state is expanded.